The intro (splash) screens emphasise part of each title with coloured highlights. In the code, their font weight comes from an unclearly named holder, `u_2`, through a member called `p`, so nobody can tell what weight is being applied. The same opaque members (`l`, `m`, `o`, `p`) appear in other screens. I want every one of these references to use the standard, named Compose font weights. The highlights must keep exactly the look they have today. This matters because typography choices should be readable and reviewable at a glance.

Today the intro screen content builds three `IntroScreenItem`s. Each item carries a list of `Highlight` objects. Pages one and two have one highlight each, and page three has two, all in `ColorPalette.primaryTone`. Every one of those four highlights passes `u_2.p` as its font weight, and the file imports `androidx.compose.ui.text.font.u_2` only for that. The name gives no hint of the weight, so a reader has to chase the holder's definition to learn that the titles are emphasised in bold.

Other screens show the same mapping. `u_2.l` stands for Light, `u_2.m` for Normal, and `u_2.o` for SemiBold. Those files are switching to `FontWeight.Light`, `FontWeight.Normal` and `FontWeight.SemiBold`. Going by that progression, `p` is probably the next heavier step, Bold. I still want to open the definition of `u_2` and confirm that `p` really equals the 700 weight before I rely on it. A wrong guess here would silently change how the splash titles render.

This file is Java, not Kotlin. The Kotlin call sites can write `FontWeight.Bold` directly, but from Java the companion property has to be reached as `FontWeight.Companion.getBold()`. The shorter form would not compile here.

I prefer going through `FontWeight`'s own named constants over two other options. One would be a local alias or a project-level constant, which would just move the opacity somewhere else. The other would be building `new FontWeight(700)` inline, which puts a magic number back in and can drift from the library's definition. The named accessor is self-describing and matches what the other files are moving to. So one vocabulary for weights ends up used everywhere.

Within this file I need to replace all four occurrences, including the second highlight on page three, which is easy to miss because it sits on the same line as the first. Then the `u_2` import should go, swapped for `FontWeight`. I also need to check that nothing else in the file still refers to `u_2`; otherwise removing the import breaks the build. The other `Highlight` arguments (the texts, the `x_2` colour wrapper, the trailing `100` mask, the nulls) and the page order stay exactly as they are. Outside this file, the remaining `u_2` users that are not part of this batch still need a look. The goal is that the holder is no longer referenced for font weights at all.

A test should pin down that each highlight in the intro list has a font weight equal to `FontWeight.Bold`: one on page one, one on page two and both on page three. It should also check that the colours and texts are unchanged. A screenshot test of the three intro pages, compared against the current rendering, would catch any weight mismatch if my assumption about `p` turns out wrong. Across the other screens, similar checks would confirm that Light, Normal and SemiBold keep rendering as they did.